In the wallpaper rendering file, the type names used for the surface-mode state and for the visibility/cache controller do not match how the code uses them. The state is held in a variable called `surfaceMode`, and the controller is passed around as `cacheConfig`, yet the declared types carry unrelated names. That makes signatures like `createPlayer` and `resetPlayback` harder to read. I want this file to refer to both types by names that fit their role here, matching what was already done in the prefetch and weather code. Behaviour must stay exactly the same, and the shared types must not be renamed.

Today `renderWallpaper` keeps a `MutableState<RenderStage>` in `surfaceMode`. It starts as `Probe` when `probeFirst` is set and as `Surface` otherwise. A `LaunchedEffect` keyed on `screenRoute` and `mineIds` moves it out of `Probe` to `Texture` when `newWebview || probeFirst`, and to `Surface` otherwise. A second effect moves `AwaitTracks` to `Surface` once `playerState.value` is non-null. The controller type `VisibilityController` is taken as `home` in `renderWallpaper`, where it is read through `home.isVisible`. It is also taken as a parameter named `cacheConfig` in `resetPlayback`, `releasePlayer`, `stopPlayback`, `probeFrame` and `createPlayer`. So the variable names already describe what these things mean in this file, and the type names say something else.

That mismatch is the whole problem. Nothing is functionally wrong, but a reader of `createPlayer` sees `cacheConfig: VisibilityController` and `surfaceMode: MutableState<RenderStage>`, and has to work out that they are the same concepts under different labels. The other files in this set take the same approach: the prefetch code aliases `PrefetchTask` as `MediaPrefetchTask`, and the weather loader aliases `LocationFix` and `CityRecord` as `LatLng` and `CityInfo`. I want this file to match that convention.

The obvious alternative is to rename `RenderStage` and `VisibilityController` themselves. I am not doing that, because those types are probably referenced from other files, and a project-wide rename touches far more than this readability fix calls for. Import aliases keep the change local. I add `import app.wallpaper.RenderStage as VideoSurfaceMode` and `import app.wallpaper.VisibilityController as CacheConfig`, then switch every use in this file to the alias. The `CacheConfig` alias lines up with the existing `cacheConfig` parameter names, and `VideoSurfaceMode` lines up with the `surfaceMode` state.

Nothing else in the code changes. The enum constants `Probe`, `Surface`, `Texture` and `AwaitTracks` are the same values reached through another name, so `surfaceReady`, `useTexture` and `awaitingTracks` compute exactly as before. The `remember` and `LaunchedEffect` keys are untouched. `home.isVisible` still resolves on the same class.

There are a few things I still need to check. If this file does not live in `app.wallpaper`, it probably already imports `RenderStage` and `VisibilityController` by their plain names. Those imports would then be redundant or flagged as unused, and I should remove them. I also need to confirm that no reference to the original names remains anywhere in the file, including other functions outside these hunks, so that the file reads consistently. Finally, callers in other files pass real `VisibilityController` and `RenderStage` values into these functions. That keeps working, because an alias is the same type, so no call sites elsewhere need edits.

For verification, the main bar is that the project compiles with no new warnings about unused imports. Beyond that, any existing test of the surface-mode transitions should pass unchanged. It should check that with `probeFirst` the state starts at `Probe` and then becomes `Texture`. It should check that without `probeFirst` or `newWebview` the state starts at `Surface`. And it should check that `AwaitTracks` becomes `Surface` only after a player exists. If no such test exists, a small one pinning those transitions would guard against regressions.